BrowseSeeAllFragment, the "see all" screen for browsing videos, still calls three project-local helper classes: one builds its lazily-created view model, one creates the lazy owner delegate, and one finds the nav controller for opening a show's detail page. Sibling fragments such as VideosFragment, CategoryDetailFragment and SubCategoryDetailFragment are moving off these wrappers and onto the standard AndroidX and Kotlin library entry points. This screen should do the same, so it stops depending on code that is being retired. The view model scoping and the show-detail navigation must behave exactly as they do today.

Right now the BrowseSeeAllFragment constructor builds an owner delegate with LazyFactory.create and wraps it in a ViewModelOwnerSupplier. It then calls FragmentViewModelLazy.createViewModelLazy with the fragment, the Kotlin class for BrowseVideoSeeAllViewModel, and the store, creation-extras and factory suppliers. The show click handler casts its argument to RalroTorHeader, builds an OpenShowDetailAction and navigates through FragmentNavigation.findNavController. All three helpers are in-project wrappers, and the same cleanup is under way in the other fragments.

The replacements have the same call shapes. LazyKt.lazy takes the same supplier. FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app takes the same five arguments in the same order. FragmentKt.findNavController from androidx.navigation.fragment takes the fragment. So I only swap the imports and call sites and leave the supplier classes and the comment about scoping alone. I could keep the wrappers and only delete them later, but that leaves this file as a holdout while the siblings switch. LazyKt.lazy with one argument gives a synchronized lazy. LazyFactory.create's thread-safety mode is probably the same, but I should check it. owner$delegate is typed as kotlin.Lazy, so the field type doesn't change here. VideosFragment is different: it also retypes a field from LazyImpl to SynchronizedLazyImpl.

Edge cases: the view model still has to be created on the first getViewModel call and scoped to this fragment, so it survives view recreation but not fragment destruction. The nav call still has to resolve from this fragment. A test should open the screen, rotate or recreate the view and confirm the same view model instance comes back. It should also tap a show header and confirm the OpenShowDetailAction destination is reached. Once every caller has moved, the old helper classes can probably be deleted, but I need to search for other users first.